In the time getters of MediaInfo (endTime, startTime, duration), the lambdas that convert the millisecond fields name their parameter `secs`, though the value is in milliseconds. This misleads readers about units in unit-sensitive code. The parameters should be named to match their units, with behaviour unchanged.

Each of the three getters first tries the millisecond field (endMs, startMs, durationMs) and converts it with TimeUtils.toUs. Only if that field is null does it fall back to the seconds field, multiplying by 1_000_000. The problem is that the lambda for the millisecond branch names its parameter `secs`, the same name the seconds branch uses. Someone reading quickly could think both branches take seconds, or that toUs expects seconds. In code where a wrong unit gives a 1000× error, that confusion matters.

The fix is to rename the millisecond lambda's parameter to `ms` in all three getters. The seconds branches and duration's fallback to TimeUtils.frameTimeUs stay as they are. This is a rename of lambda-local names only, so the compiled behaviour does not change and no callers are affected. No new test is needed. Existing tests of millisecond-over-seconds precedence and the null case should still pass.